Many Robolectric tests fake network connectivity by hand, and each does it differently. Some set only the active network, some also register a per-type entry, and some pass null to mean offline. This duplication is error-prone and makes tests disagree about what "on wifi", "on mobile" or "offline" means. Tests should declare the network state they want in one consistent way.

In OpenEpubTest, anUnknownSchemeIsReportedByMail fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo for a connected wifi network. Other tests repeat variants of this. ImportTest and AccountTest have their own private helpers, StartApp and ReaderSelectionTest also call setNetworkInfo for TYPE_WIFI, and ContactActivityTest passes null for offline. Because each copy differs, a test may accidentally depend on whether per-type info was registered. I am moving all of this into one static helper on TestEpub, which several tests already use, so the helper probably belongs there. It takes a ConnectivityManager type, and -1 means no network. That covers the wifi, mobile and disconnected cases the callers need.

In this file the call site reduces to TestEpub.network(ConnectivityManager.TYPE_WIFI). The Context, NetworkInfo and ShadowNetworkInfo imports become unused and go, while ConnectivityManager stays for the constant. The helper has to behave like the strictest old variant: it sets the active info and sets or clears the wifi entry. Otherwise the ImportTest mobile-data case, which checks wifi separately, would change meaning. The mail assertion on the "New Scheme" subject should keep passing unchanged.